The on-screen keyboard edits its target field through UiControl methods whose names say nothing about what they do. Inserting text goes through setHint. Erasing the character before the caret goes through onShow. Moving the caret goes through onClose and onHide. Anyone reading the keyboard's key handling, or writing a new control to serve as its target, has to look up TextField to learn what each call means. The editing operations should be renamed to describe what they actually do, with unchanged behaviour, so the keyboard code and tests read clearly.

Today the keyboard screen drives its input target entirely through the UiControl interface. Each printable key, plus any accent replacement, goes out through setHint. Backspace (kind 10) and the erase step of both accent sequences and multi-tap cycling go out through onShow. Kind 13 calls onClose and kind 14 calls onHide. In TextField those methods insert at the caret, step the caret back and erase, move the caret left when caretPos > 0, and move it right when caretPos < textLength. The behaviour is fine. The trouble is only that the names read like lifecycle hooks, so a line such as "onShow(); setHint(label)" in the multi-tap branch hides the fact that it replaces the previous character.

I'll rename them in UiControl to insertText, deleteBeforeCaret, moveCaretLeft and moveCaretRight. setEnabled, delete and setText stay as they are. I considered keeping the old names as extra interface methods that delegate to the new ones, but that makes every implementer carry both sets. The interface is small, so a clean rename is simpler. Every implementer of UiControl then has to change together: TextField, its class comment describing the keyboard contract, and PatternTextField, which the tests call through the new names. Other implementers probably exist and need a look, along with any other callers of onShow, onHide, onClose and setHint. Some of those may be genuine lifecycle hooks on other types and must not be renamed.

The keyboard screen's logic stays identical. inputBuffer and pendingKey are still reset the same way, and the order of deleting then inserting during cycling and accent replacement is kept. The existing PatternTextField test should keep its assertions under the new names: insert "12" gives "12__", deleting before the caret gives "1___", and clear on a free field gives an empty string.